DropItem still uses the old names. It imports the callback helpers from the old action package and BaseActor from the old actor package. It fills a field called hitbox and builds its steering steps through ActionHelper.callback. The engine and base actor have now moved to new packages with new names, so DropItem needs to follow them and compile again without changing how items drop, steer to the player or get collected. Other code also needs to be able to ask a dropped item which item type it is.

DropItem extends BaseActor. It imports ActionCallback and ActionHelper from the action package and BaseActor from the actor package. Its constructor allocates hitbox as a 1×4 array, and loadType writes -20, -20, 40, 40 into it for every type. The collect sequence is a delay, an ItemCollector callback, CollectAction, then the arriveHandler callback, with each callback wrapped by ActionHelper.callback. The new BaseActor lives in game.actor.base and declares the hit box array as hitBoxes. The new ActionHelper in engine.scene.actions has a static create(ActionCallback) factory, and ActionCallback keeps act(float, Actor). So the work is renaming, not new behaviour.

I'll point the imports at engine.scene.actions and game.actor.base. Then I rename every use of hitbox to hitBoxes and swap callback for create, keeping the sequence order and the four hitbox values the same. CollectAction and DropAction still come from the old action package. I'm not moving them here, so I should check that they still resolve and that they accept the new BaseActor. BaseActor stores the loaded type in typeId, so a getItemId accessor can simply return typeId rather than keep a copy. I'm also adding angle, speed and itemType fields to DropItem. They are probably used by the drop motion or callers later in the file, and I need to check they don't shadow anything BaseActor now defines. BaseActor already has moveSpeed and moveAngle, but not those names.

Other subclasses, such as BulletKind and BombEnemy, need the same renames. That includes destroy becoming recycle if DropItem overrides it anywhere. A test should check that after loadType the single box is {-20, -20, 40, 40} and that getItemId returns the type that was loaded. It should also check that the arrive sequence still ends by running arriveHandler once CollectAction finishes.